AttackTask no longer fits the code around it. The shared spot settings it reads and writes (map, the two zone values, and the saved X/Y position) now live on HitStats. ScanTask and SpotTask are being moved over to it at the same time. AttackTask's base-class reset call and its server state request also use names that the current AutoPlayer2 and ServerRequests don't provide.

AttackTask should build and behave exactly as before: fight at the saved spot while the experience ratio allows it, and otherwise hand off to the fallback task. It must share the same spot data as the other tasks.

Today AttackTask does three things against old names. It reads its spot from static fields on SettingsForm7: lives as the map, playerSpeed and jumpHeight as zone values, and coinCount and maxScore as the saved X/Y. rememberSpot calls super.resetState() before copying jumpHeight and lives into currentSlot and targetSlot. runStrategy sends state requests through ServerRequests.getInstance().sendState(...) with 0 when the experience ratio check fails and 3 before walking back to the spot.

The spot fields are being consolidated onto HitStats, and ScanTask and SpotTask are switching their reads and writes to it. If AttackTask keeps pointing at SettingsForm7, it either fails to build or works on a separate copy of the spot. The base-class reset and the request method on ServerRequests now go by start() and sendByteAf respectively. I should still open AutoPlayer2 to confirm that start() only does the state reset resetState used to do. ScanTask and SpotTask call reset() instead, so I want to be sure start() is the right counterpart for this class.

I could leave a SettingsForm7 facade that forwards to HitStats and keep AttackTask untouched. I don't want that here. These statics are mutable: AttackTask writes coinCount and maxScore when they still hold -1. Two holders for the same spot invite one task saving a position that another never sees. Moving every reference, including the class comment, to HitStats keeps a single source of truth shared with ScanTask and SpotTask.

The behaviour needs to stay exactly as it is, so I keep the field mapping one-for-one and don't tidy anything. The first branch, when the ratio check fails, compares zoneId against playerSpeed and passes playerSpeed to onClick. The second branch compares against jumpHeight. That asymmetry stays; so do the -1 sentinel (first arrival records the current position, later arrivals call Player.moveTo), the integer arguments 0 and 3 to the state request, the ratio expression, the threatLevel > 6 check, the 300 ms sweep gap and the 100 ms and 500 ms sleeps. rememberSpot keeps assigning jumpHeight to currentSlot and lives to targetSlot, in that order, after the base reset.

Other places need checking too. Any remaining SettingsForm7 spot references in the tasks, the screen that fills these fields in, and other callers of sendState or resetState should probably move in the same step. Otherwise the project is left half on each name. The fallbackTask hand-off and AutoPlayer.sendMessage(stopMessage) stay as they are.

A test should pin down the following:
- Setting HitStats.coinCount and maxScore to -1 and entering the spot stores the player's current x/y there.
- With real values, a player away from the spot gets a moveTo toward exactly those coordinates.
- When the ratio check fails, the state request goes out with 0, the stop message is sent and currentScreen becomes fallbackTask.
- The zone used in each branch is playerSpeed and jumpHeight respectively.
- A position saved by ScanTask or SpotTask is visible to AttackTask, which shows they all share HitStats.